When a Bahasa web server built with buatServer/tambahRoute/mulaServer gets many requests at the same moment, the answers can get mixed up: a client may get another request's reply or none at all. Every concurrent request should get its own correct response, so that scripts stay reliable under real load and not only when requests arrive one at a time.

In BahasaWeb, each incoming exchange gets an id from a plain static int, nextExchangeId++, and is stored in a HashMap keyed by that id. The handler then looks the exchange up again by id when sendResponse or getParameter is called. If the server's executor runs handlers on more than one thread, which it probably does given the ExecutorService import, two requests can read the same counter value. They then overwrite each other's map entry, and the unsynchronised HashMap can lose or corrupt entries during concurrent puts and removes. The result is replies going to the wrong client or never being sent. The fix is to make the counter an AtomicInteger with getAndIncrement and to make exchanges a ConcurrentHashMap. Putting locks around the whole handler would also work, but it would serialise request handling, and the only goal is to keep ids unique and the map consistent. The servers map and nextServerId are touched only when servers are set up, so I'm leaving them alone for now.

The test compiles a small Bahasa program whose handler echoes back the query parameter n. It loads that program through a URLClassLoader and runs main. Then it fires 1000 async requests from a 50-thread client pool and checks that reply k is exactly "k". A failed request maps to an empty string, so a mismatch shows up in the assertion rather than as a hang. Each request has a 5-second timeout, and the test closes the server afterwards using the program's server field.